TooltipView leaks anchor draw listeners. Each assignment to anchoredView adds another draw listener to the anchor's tree, and none is ever removed. Listeners pile up on repeated assignment and stay alive after the tooltip leaves the window. A second problem: calling show() while the tooltip is fading out from dismiss() does nothing. The fade then finishes and the tooltip ends up disabled even though the caller asked for it. The anchor should have exactly one live listener while the view is attached. show() should win over an in-progress dismissal.

Today the anchoredView setter looks up the anchor with findAnchoredView. If the anchor is found, it builds an AnchorDrawListener with the current vertical margins and adds it to the anchor's viewTreeObserver. Nothing keeps a reference to that listener, so it can never be taken off again. The comment even says each assignment registers one more listener alongside earlier ones. Several listeners then reposition the tooltip on every draw. The anchor's tree also keeps a reference to this view after it is detached.

The fix is to remember the listener and the anchor it went onto. The setter then removes the old listener before registering a new one, so there is always at most one. Removal has to use the anchor's observer. It should check isAlive, because removing from a dead observer throws. I also want removal in onDetachedFromWindow, since that is what stops the leak.

Once detach clears the listener, a re-attach has to restore it. In onAttachedToWindow, if anchoredView is not -1 and no listener is held, I reassign anchoredView to itself so the setter runs again. That has a side benefit: the margins are read again from the layout params as they are at attach time. It also gives a second chance when the anchor was not found the first time. Assigning -1 still just clears the listener.

Next, dismiss versus show. dismiss() sets alpha to 1, starts a fade to INVISIBLE_ALPHA, and its end listener sets isEnabled to false. show() returns early when visibility is already VISIBLE, which is the case during the fade. I'll track a dismissing flag. It is set when the fade starts and cleared in onAnimationEnd. show() then proceeds when the view is not visible or when a dismissal is running. There it clears the flag and drops the pending animator listener with ViewCompat.animate(this).setListener(null). That stops the old end handler from disabling the view once the new fade-in's animation replaces it.

Tests should cover several cases. Assigning anchoredView twice should leave one draw listener, so only one reposition happens per draw. After detach, drawing the anchor should not touch the tooltip. After re-attach, positioning should work again. Calling show() mid-dismiss should leave the view visible, enabled and fading in, not disabled when the old fade would have ended. show() on an already visible, idle tooltip should still do nothing.